The facility fetch builds its loading, success and error states by hand, unlike the other repository calls beside it, so its behaviour can drift from theirs. It should report through the same shared path as the rest while still saving the fetched facility and making it the selected one in FacilityUtils. An error answer should still leave both as they were.

Today fetchFacility opens its own liveData block. It emits loading, calls remoteSource.getFacility inside a try, and on an exception emits an error built from e.message or e.toString() and returns. Only after a successful call does it write storage.facility, copy the facility's fields into FacilityUtils, parse both colours with Color.parseColor, and emit success. checkFacilityItem in the same class already goes through the shared load helper. The helper takes a store callback, so I can pass the storage and FacilityUtils writes as store and the remote call as the block. That is better than keeping one more private wrapper like the ones MeetRepository and LeaderboardViewModel are dropping.

Three details in the helper still need a look. First, the error text: the old code falls back to e.toString(), and I need to see whether load does the same. Second, store has to run only after a successful fetch and before success is emitted, so an error never touches the saved facility or FacilityUtils. Third, if Color.parseColor throws inside store, I need to know whether that becomes an error state. A test should check that a failing getFacility yields loading then error and leaves storage.facility and the FacilityUtils fields as they were. It should also check that success saves the facility and sets the selected id, chain name and colours.